When a buyer taps "apply arbitration" on the course detail screen for an order whose refund was refused, the app opens the old arbitration form. It should open the reward-area submit-info screen instead, with the order id passed along, so arbitration goes through the flow that is kept up to date.

In CourseDetailActivity's click handler, the btn_apply_arbitrament case puts the order id into the bundle under AppKeyManager.EXTRA_ID. It then starts CreateArbitramentActivity for a result using REQUEST_EDIT. I want that click to open SubmitInfoActivity from the reward package. That screen probably serves more than one purpose, so I'll pass AppKeyManager.EXTRA_DETAILTYPE set to 0 to pick the arbitration mode. I'll keep the order id and the REQUEST_EDIT request code as they are, so the existing onActivityResult handling still refreshes the detail afterwards. I still need to check that SubmitInfoActivity reads EXTRA_ID and returns a result the same way the old activity did. Only the target activity and the added detail type extra change; I'm not rebuilding the screen here, and the import for SubmitInfoActivity needs adding.

A Robolectric test should cover this path. It sets up an order in the refund-refused state, logs in as the buyer, and opens the detail screen with detail type 3. It then waits for the arbitration button to become visible and clicks it. The test checks that the started activity is SubmitInfoActivity. It should then open that screen and check that publishing without any text shows the toast "请输入文字材料". That confirms the new form is wired up and validates its input.